The Share entry in the navigation drawer does nothing useful when tapped. Tapping it should open the system share chooser with the app's invite text, so that users can pass the app on to friends through any messaging app they like.

Today every drawer tap goes through MainActivity's `c(MenuItem)`. That method takes the item's action view and calls `performClick()` on it, because the setting rows carry switches whose click listeners apply the setting. The Share row has no switch, so the tap falls through to whatever comes after the null check. Nothing fires an intent, so the user gets no share sheet.

I'll check for `R.id.share_app` at the very top of `c` and return true there, so the switch path never runs for this item. The handler builds an `ACTION_SEND` "text/plain" intent with `helperService.shareText` as `EXTRA_TEXT`. It wraps that in `Intent.createChooser`, using the item's title as the chooser title, so the user always picks a target. A Robolectric test should do the following:

- Trigger `performIdentifierAction(R.id.share_app, 0)` on `binding.navView`'s menu.
- Assert that the next started activity is an `ACTION_CHOOSER`.
- Assert that its wrapped `EXTRA_INTENT` is `ACTION_SEND`.
- Assert that the wrapped intent carries exactly `shareText`.